The home screen ("驾考学习") cannot be scrolled. On small phones, in landscape, or with a large font size, the lower buttons and content run off the bottom of the screen and cannot be reached. All home content should stay reachable on any screen size.

HomeScreen lays everything out in a single Column with fillMaxSize, 16.dp padding and 8.dp spacing. It holds the title, a row of subject buttons for 科目一 and 科目四, probably a Canvas for the pass-rate figure loaded in the LaunchedEffect, and more below. A plain Column has no scrolling, so whatever goes past the viewport height is clipped. The fix is to make that Column scroll vertically with a remembered scroll state. I'm not switching to a LazyColumn, because the content is a short, fixed set of heterogeneous items, and restructuring it would touch every child for no benefit.

The modifier order matters. I put verticalScroll before padding so the padding scrolls with the content instead of staying fixed as a border. With fillMaxSize first, the Column still fills the screen when the content is short. One thing to check is whether any child uses fillMaxHeight or weight, since those behave oddly under unbounded height. A quick manual check on a small screen or with a large font should confirm the bottom items can be reached.